The file downloader misbehaves when the server sends no content length. The reported length of -1 is passed straight into the local file's size setup, which fails, and the progress math divides by an unknown length. It also never closes the input stream or the local file, and never disconnects the HTTP connection, whether the download succeeds or throws. Downloads without a known length should work, and resources should always be released.

Right now `run()` takes `getContentLength()` and passes it directly to `f.setLength`. That value is -1 when the server omits Content-Length, and `setLength` with a negative size throws, so the download aborts before any bytes are read. The progress rate is `cur / length * 100`, which gives a nonsense negative value when the length is -1 and a float infinity cast to int when it is zero. On top of that, the `InputStream`, the `RandomAccessFile` and the `HttpURLConnection` are locals inside the try. Any exception leaks all three, and even a successful download never closes them.

I'll move the three declarations above the try so a finally block can close the stream and the file and disconnect the connection. Each close gets its own catch so one failure doesn't skip the others. The file is sized with `Math.max(length, 0)`. When the length isn't positive, the rate just stays at `oldRate`, so no intermediate progress fires, and the final `onProgress(100)` still reports completion. A test should serve a response without Content-Length and check that the file is written in full and that 100 is reported. It should also check that the stream and connection are closed when reading throws partway through.